View-binding and view-injection classes look up view ids through non-standard nested classes on the generated resource class. Some use R.ResourceIds, some R.ViewIds, and one imports R.ResourceIds. Every lookup should use the standard R.id so the code compiles against the resource class the build actually generates, and stays consistent.

In this binding's bind method, a labelled missingId block assigns each view id to a local id. It finds the view with rootView.findViewById and breaks out if the view is null, so the first absent id gets reported. Every id is taken from R.ResourceIds: recyclerView, refreshLay, rl_bottom_lay, tv_clear and tv_reset. Other classes use R.ViewIds for the same purpose. The standard generated R class exposes view ids under R.id, so these nested names are probably what breaks the build. I only change where each id is read from. The lookup order, the view types and the break-on-null logic stay as they are.

The same rename has to reach every other binding and ButterKnife-style class, @BindView annotations included. Any import of com.sellalio.camera.R.ResourceIds has to go as well. I'll still need to search the project for leftover ResourceIds or ViewIds references. A useful check is that the project compiles, and that inflating each affected layout binds its views without throwing the missing-view exception.